On the exchange screen, a visitor who is not logged in can enter an energy amount and start an exchange. Instead, they should be sent to the login screen, because an exchange only makes sense for a real user account.

In ExchangeFragment, the exchange handler trims the text in mInput. If it is empty, it shows the "请输入有效值" toast and returns. Otherwise it goes on to parse the amount as a Double, compare it with the PaiDian balance, and continue. Nothing checks that a user is logged in. A guest can therefore get as far as the balance comparison and probably the HTTP call, which has no valid account to act on.

I'll add a guard right after the empty-input check. If DataUtils.getInstance().getUserInfo() is null, or its getID() is 0, I open LoginActivity through ActivityUtils.toActivity and return. I'm treating ID 0 as logged out because user info may hold a default object when no one is signed in. That is an inference about how DataUtils works and still needs a look. I put the check after the input check so an empty field still gets the toast first. This needs imports for ActivityUtils and LoginActivity. A test should confirm that with null user info, or with ID 0, tapping exchange opens login and makes no request.